The dialog and fragment classes still reach the host context, the host activity and the "is attached" check through short accessor names such as F(), D() and Q(). Nothing in those names says what they return, so the code is hard to read and review. Every one of these call sites should use the standard Fragment property for the same thing, which is context, activity or isAdded. Behaviour must stay exactly the same. This dialog, like the other fragments and listeners that use these accessors, should read plainly.

In this dialog's view setup, the current code gets a nullable Context from F() and falls back to AppContextHolder.appContext when it is null. It calls F() again for the RTL check that chooses the second cover placeholder, and once more before building the description text with buildIconText. The nested LineCountListener checks dialog2.Q() before it touches the binding. From how they are used, F() works as the fragment's context, and Q() works as the "is added" check. Elsewhere D() works as the activity. None of these names says that, which is the problem.

My fix is to use the Kotlin property forms: context, activity and isAdded. I prefer these over wrapper functions with descriptive names, because they are the standard Fragment API and need no extra layer. In this file I keep the local `val context: Context? = context` and context2 as they are. The local shadows the property, so the later DeviceUtils.isRtl(context) reads the local value. That value is the same nullable fragment context F() returned. The null fallback and the context2 != null guard stay in place, so null handling is unchanged. Inside LineCountListener, `dialog` refers to the listener's own reference, so isAdded has to be read as dialog2.isAdded and not as a bare property.

The same replacement applies to the other call sites: StorageLessRecommenderDialog, CallbackDispatcher, BaseDetailFragment and DispatchingClickListener, plus any other files that call these accessors. Each of those still needs a look, because some call F() on another object, such as cloudIndex.F() or dialog.F(). I should also confirm that no subclass overrides F(), D() or Q() with different behaviour. This is a pure rename, so a test should confirm that the RTL placeholder choice, the date and description text, and the early return when the fragment is detached behave as before.